The app's tests cannot check that periodic background work on the main thread, such as progress and countdown updates, stops when the screen pauses or is destroyed. They cannot check that this work is not duplicated when the user skips songs or toggles the sleep timer either. Tests also cannot drive the activity through its lifecycle after startup, and touch-driven checks are stuck in one test class. We need tests to catch leaked or piling-up repeating tasks, because these waste battery and keep a dead activity alive.

Today the test helper's start() builds MainActivity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test cannot call pause, resume, stop or destroy. That means no test can check whether the app cleans up its repeating callbacks. I'll split this so launch() grants the storage permission and returns the ActivityController. start() becomes launch().get(), which keeps existing callers working.

To count leftover work, I'll walk the main Looper's MessageQueue through the private mMessages and next fields with ReflectionHelpers. I'll count messages whose callback class name starts with the app's package, taken from App.class.getPackage(). This counts only the app's own Runnables, not framework or library ones. The catch is that lambdas and anonymous classes must live under that package, which they will. Reading the fields is fragile across Robolectric versions, but it needs no hooks in production code.

Tests should idle first, record the count, act, idle again, and assert the same count. That would show that skipping tracks or turning the sleep timer back on across a pause and resume adds no second poller. After pause, stop and destroy, the count should be zero. The touch() helper moves here from PlaybackTest, which drops its copy and its SystemClock import. The sleep timer test needs it to drive the SeekBar with real touch events instead of setProgress. Counts are taken after an idle so that one-shot startup messages don't skew the baseline.